The Vivo online SDK adapter, CISVivoOL, has misspelled and meaningless names. The delayed-cancel handler is called "reusme_handler". The init and SDK-id category parameters are spelled "cateogry". The order amount is held in "monery". The Vivo account callback parameters are just s, s1, s2 and i. This makes the login and payment flow harder to read and to search. It also doesn't match the cleanup going on in the other SDK adapters. Please give these identifiers correct, descriptive names. Nothing the adapter does should change.

CISVivoOL keeps a Handler field named reusme_handler. postDelayCancel creates it on the main looper only when it is null and posts the cancel runnable with the given delay. Receive_LoginRequest removes that runnable and nulls the field, so a stale delayed cancel cannot fire against a new login. The logic is fine; the typo just makes "resume" searches miss it. Receive_SDKInit takes init_cateogry and branches on it to send the init result to IAP, Login or Supply. Receive_GetSDKId switches on cateogry. The buy path stores the amount in cents in a String called monery and passes it to setOrderAmount. Both VivoAccountCallback implementations use the generic parameter names s, s1, s2 and i.

The cause is plain: misspellings and placeholder names. Other adapters are getting the same treatment right now. CISBugly's analytics callbacks get meaningful parameter names, CISThinkingData renames s_eventCache to m_eventCache and KEU_SUBMIT_DATA to KEY_SUBMIT_DATA, and a generated protocol class shortens its switch variable. This file should match that tidy-up.

For the account callback parameters I'll use name, openid and authToken for the login case and code for the logout case. These mirror what the Vivo login callback hands back; the openid value ends up in openID elsewhere in this class. The amount becomes orderAmount because that is the setter it feeds. The handler becomes resume_handler, keeping the existing snake_case style, since renaming the field's style too would widen the change for no benefit. The category parameters become init_category and category.

All of these are local variables, parameters or a package-private field, so nothing outside the package can depend on them. Java overrides match on parameter types, not names, so renaming parameters in Receive_SDKInit, Receive_GetSDKId and the VivoAccountCallback methods doesn't affect overriding. The field reusme_handler has package visibility, not private, so before renaming I still need to grep the package for any other reference to it. The field appears in postDelayCancel and Receive_LoginRequest, and both must change together. A missed reference would simply fail to compile rather than misbehave.

Edge cases are about leaving behaviour untouched. The amount expression stays the same (long cast of price times 100.0), so a price of 6.0 still yields "600". The null check that guards creating the handler stays identical. The removeCallbacks-then-null sequence in Receive_LoginRequest keeps its order. The comments around postDelayCancel and m_autoLoginValid still read correctly after the rename. Those comments describe behaviour rather than naming the field, so they need no edit.

No behaviour changes, so a test should only confirm that nothing moved. The build must compile with every reference renamed. A quick run should show Receive_SDKInit still sends the init result to the requesting category. Receive_GetSDKId should still return the Vivo login SDK id for the Login category. A purchase should still pass the order amount in cents. A login request should still cancel a pending delayed cancel.